The flex layout parameters have field names that do not match what they hold. The value a script sets as "top" is stored in a field called `right` and the reverse. Minimum and maximum sizes sit in fields named `marginStart`, `marginEnd`, `marginTop` and `marginBottom`. Center positions live in `minWidth` and `minHeight`, and content size lives in `maxWidth` and `maxHeight`. Layout works, but the code misleads anyone who reads or changes it, and a fix is easy to get wrong. Each field should be named for what it holds, and layout behaviour should stay exactly the same.

Right now the layout pass in FlexLayoutStrategy makes up for the bad names by reading across them. It resolves `right` from `params.top` and `top` from `params.right`. It clamps width between `marginStart` and `marginEnd`, and height between `marginTop` and `marginBottom`. It passes `minWidth` and `minHeight` to `position` as the center offsets. This all matches what the writers store. In LuaWidget, `setFlexField` index 1 goes into `right`, and the FlexContainer2 top setter and getter use `flexParams.right`. So the system is consistent, but every name is a trap. The fix is to rename the fields for their meaning and make every reader and writer use the new name. That is better than adding comments or remapping indices, which would leave the trap in place.

In FlexLayoutParams, `top`/`right` swap roles, the margin fields become `minWidth`/`maxWidth`/`minHeight`/`maxHeight`, and the old min fields become `centerX`/`centerY`. The content-size pair becomes `contentWidth`/`contentHeight`. The copy constructor has to copy each renamed field. The LuaWidget index tables keep their indices but point at the renamed fields. In FlexContainer2, the flex top and right getters and setters and the contentSize handling move to the new names. Other code that touches these fields probably needs the same check, because any place I miss would swap meanings without a compile error where two names only trade places.

Since this is meant to change no behaviour, a test should check that layout output matches the current output. A script-set top should move a child vertically, and right should act on the horizontal edge. Min and max should clamp width and height. Center values should place a child when no edges pin it. The contentSize table should still be written in full even when "height" is missing.